On the Syber payment page, tapping the Pay link goes nowhere: the in-app browser does not follow the page's own links, so a subscriber cannot finish paying. A second problem shows up after a payment succeeds. If the login that follows cannot reach the web service, the app should show the usual error and let the subscriber submit again. Today it is not certain that the form is usable after that failure. Both paths need to work, because a subscriber who has already paid must not be left stuck.

In SyberPaymentFragment, handlePaymentUrl returns true for any URL that is not a result URL. Because of that, shouldOverrideUrlLoading tells the WebView to skip every ordinary navigation, including the Pay link on the payment page. Only the result URL returns false, after it has been handled and passed back. The smallest fix is to return false on that last path as well, so the WebView loads every page and only acts specially on the result URL. I could instead return true and call loadUrl myself, but that adds nothing over letting the WebView navigate. I will also reword the comment so it says that every page loads.

The tests need to pin both behaviours. In the pay helper, before the redirect is followed, I assert that shouldOverrideUrlLoading returns false for the page's own Pay link. I also give the helper a beforeResult hook that runs between reading the service's Location header and handing the result URL to the WebView client. A test can use it to break something at exactly that point.

The new test uses the hook. It marks the number as paid, stops the server before the result is delivered, and waits for the snackbar to show R.string.error. It then checks that the first Button in the window is enabled, which is probably the subscribe form's submit button on the screen the result returns to. If that button stays disabled after an ApiException in the login, the fix belongs in that screen's error path, and I still need to look there. The existing happy-path test keeps passing the default no-op hook.